When loading badge sections on the profile badge screen fails, the screen calls its own failure hook rather than the error view the other screens use. Failed badge section loads should bring up the same error view, so that load failures look and behave the same across the app.

Today ProfileBadgeCallback reacts to a bad section load in two places. When the response's isSuccess() is false, and when the request throws, it calls onSectionsLoadFailed() on the view state. In the throw case it also prints the stack trace first. That hook belongs only to this screen. The sibling ProfileBadgeResponseHandler, along with the watching and release-preference handlers, are all moving to onShowErrorView(), so badge sections need to do the same. I'm changing only the method called. Unlike those siblings, neither path here checks whether items are already on screen, and I'm leaving that as it is.

The view interface for this screen needs onShowErrorView() declared, probably alongside onSectionsLoadFailed() or in its place. I need to check whether any other caller still uses onSectionsLoadFailed() before I remove it. A test should check that an unsuccessful response and a thrown error both end with onShowErrorView() on the view state.